The route content's headline and icon row do not build against the Compose library jar the project links with. The Java calls name things that Java cannot reach or that do not match the library's real signatures: the AnnotatedString text overload, SpanStyle's default-argument constructor, and the composite key hash update. The headline should still render as a bold 24 sp span over the body1 theme style, and the row should keep its modifiers and key hash. It matters because this screen cannot compile or link until then.

Right now the headline calls TextKt.c with an AnnotatedString from SpanTextBuilder.build, whose style comes from a plain new SpanStyle(...) with a trailing mask of 65529. That mask marks a Kotlin default-argument constructor. The real one is synthetic and also takes a DefaultConstructorMarker, so Java source cannot call it by name. TextKt.c is an unclear name, and its argument list after the text does not line up with the real AnnotatedString Text overload. The row setup likewise calls ComposeHelpers.updateCompositeKeyHash, which I want to replace with the project's updater helper that does this job.

I route each call through a helper that binds the exact JVM member. The project already handles methods this way in ComposeJvmNames, for example TextStyle_copy_p1EtxEg_default and Updater_set_impl. So the text call becomes ComposeJvmNames.TextKt_Text_IbK3jfQ. Constructors need the same treatment, and I add ComposeConstructors.SpanStyle_default. It uses a publicLookup findConstructor handle and invokeExact with a null marker, so the parameter types must match exactly. A lookup failure becomes a LinkageError at class init. Throwables from the call are rethrown unchanged when they are runtime exceptions or errors, and anything else is wrapped. Reflection-free alternatives such as Kotlin shims would bring in another language, so I keep to handles. The Text argument list has to be rewritten to the real overload's slot order. The SpanStyle mask stays 65529 and the trailing Text masks stay 0, 0, 131070.

A test should compose the headline and check that it is bold at 24 sp. It should also check that a missing or mismatched constructor fails fast with a LinkageError that names SpanStyle.<init>.